The load-more retry steps in the gift tests are not reliable. After an offline load-more fails, they scroll back to the top and wait a fixed time with settle() before scrolling to the end. If the scroll has not finished by then, the list may not ask for its next page again, and the test fails at random. The retry should wait until the list is actually at its top, and should be written the same way across the test suites.

In the two paging tests here (the gift selection list and MyRewardListActivity), an offline scrollToEnd fails the load-more. The test then calls scrollToPosition(0), settles, and calls scrollToEnd again, expecting 12 items. settle() only idles the main looper for 2 seconds. Nothing confirms the list is back at the top, so the next scroll to the end may not count as a new load-more. WalletTest already handles this better. It scrolls to 0, waits until !canScrollVertically(-1), then scrolls to the end.

I'll move that sequence into a shared loadMore(RecyclerView) on AppTest, and use it both inside offline(...) and for the retry, in place of the scroll/settle/scroll steps. Putting loadMore inside offline also starts the failing attempt from the top, which is harmless. I'll apply the same change in GiftTest, HomeTest, FaceTest, PeopleTest, DiaryTest and WalletTest. The tests should still require the count to go from 10 to 12 after the failed page.